The Compose-hosting wrapper fragments import `composableLambdaInstance` under the alias `ComposableLambda3`, and some import other classes under unrelated aliases. The aliases hide what is actually being called. Readers should see the real names so the screen setup code is readable.

In this fragment, `onCreateView` passes `ComposableLambda3(396319839, true, FamilyInviteContentLambda(this, 0.toByte()))` to `createComposeView`. `ComposableLambda3` is only an import alias for `androidx.compose.runtime.internal.composableLambdaInstance`. The alias adds nothing. It suggests a type or class when the call is a plain function, so readers have to scroll to the imports to find out what it is. The same alias shows up in the Help, CxfDevTools, FamilyInvite and AddDevices fragments. The AddDevices and AddDeviceInstructions fragments also import classes such as `AddDevicesEventHandler`, `StartedEventsCollector`, `AddDeviceInstructionsState` and `VisibilityOverride` under misleading aliases like `SwitchLambda` and `StartStopObserver`.

Since every file uses the same alias, the fix is to drop it and call the function by its real name everywhere. A new shared alias would only swap in another indirection. The key, the `true` flag and the content lambda stay as they are, so behaviour does not change. The test is simply that the module compiles and no file still uses `ComposableLambda3`. The other files that change but are not listed here still need checking for the same aliases.